The notification message screen is full of explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type, and every JSON parse of the bill and push-message lists and the check-bill map is cast to its collection type. These casts make the code noisy and raise redundant-cast and unchecked warnings that hide real ones. I want this screen to read cleanly and build without those warnings, in line with the tidy-up under way elsewhere in the app. Its behaviour must stay exactly as it is today.

In `NotificationMessageFragment`, `initViews` casts `mView.findViewById(...)` to `PullToRefreshLayout` for `ptrl` and to `MySwipeListView` for `mListView`. The JSON handling casts each `JsonUtils.fromJson(result, new TypeToken<...>(){}.getType())` result. That covers the `HTTP_OTHER_BILLID` branch producing `List<OtherAllocationBillVO>`, `httpCheckBill` producing `HashMap<String, Object>`, and `httpList` producing `List<PushMessageVO>`. The casts compile, but they are redundant when the callee already returns the target type. The list and map casts also produce unchecked-cast warnings.

I plan to simply drop each cast and let the declared field or local type drive inference. For the views this depends on `findViewById` being generic. Sibling screens such as `HomeMenuFragment` and `HomeMainActivity` are getting the same cleanup, so that should already hold. For the JSON calls it depends on the `Type` overload of `JsonUtils.fromJson` returning a generic `T`. `ReplenishmentActivity` already assigns the `Class` overload's result without a cast, but I still need to check the `Type` overload's signature before relying on it. If that overload returns `Object`, removing the cast will not compile. In that case the right move is to make that helper generic rather than keep the casts here.

Behaviour stays the same. Type erasure means the cast never checked element types at runtime, so null results, and the existing `list != null && list.size() > 0` and `_Map != null && _Map.containsKey("state")` guards, behave as before. I am not changing the `state` handling or anything after the parse. A clean compile with the warnings gone is the main check. Loading, refreshing, swipe-delete and the check-bill flow on this screen are also worth a quick run.